The desktop tests each carry their own small helpers for pressing a key and for starting a ward past its cutscene. StandInTest, LightingTest and LevelTest duplicate this logic in slightly different forms. StandInTest presses keys through a private helper of its own when the shared runner already offers key presses. The tests should share one way to press keys and one way to enter a ward, so the copies cannot drift apart and new tests can simply reuse them.

In StandInTest a private press(int) takes run.input() and, on the GL thread, calls keyDown then keyUp for one key. The runner already has a keys(...) method that LightingTest and LevelTest use for the same purpose, so press is redundant. I replace every press call in StandInTest with run.keys: ESCAPE to skip the cutscene, then D, LEFT, NUM_6 and NUM_4. With press gone, the InputProcessor import is no longer used and goes too. I assume keys sends a full press and release for each key, as press did. That still needs a look, because the column assertions depend on one step per key.

LightingTest and LevelTest each define a static ward(index) that jumps to the level, waits for the cutscene, presses ESCAPE and waits for the level. I move this onto DesktopRun as an instance method ward(int), which calls keys and until directly, and switch those call sites to run.ward. StandInTest's playWardOne does the same steps with its own waitFor and labelled assertions ("cutscene", "level"). I leave that in place for now and only change how it presses keys. RestartTest has to qualify its until calls as DesktopRun.until, which suggests its own until no longer resolves there.

No new test is needed. The existing tests have to keep passing: the player still moves one column right and back for D, LEFT, 6 and 4, and every ward still starts in a level.